When a structured document such as {NAME:...} is sent to processExternalData with processNow false, it is queued as-is. Only the immediate path wraps it into its IR form. Queued documents should be wrapped the same way, so callers don't have to wrap them by hand.

Right now processExternalData wraps a structured document into {IR:{NAME:...}} only inside the processNow branch. It does that when the data has neither a DATAKEY array nor an IR value: it takes the first key, moves its value under a new Values, and puts that under IR. When processNow is false, the data goes on toward the queue unwrapped. So anything that queues a plain document has to build the IR wrapper itself, as the failedMessageGoesToErrorAndRerunsFromRedo test does today. The later queue processing probably expects the IR form, so the two paths are inconsistent.

The simplest fix is to do the wrapping before the processNow check, so both branches see the same shape. The DATAKEY and IR guards stay as they are, so keyed data and data that is already wrapped pass through untouched. I should still check that nothing on the queue path relies on the unwrapped shape. Like before, the first key is taken as the document name, which assumes a single top-level entry.

The IN-J11 test should pass item("IFACE-2", null) directly with processNow false. It should then confirm that processQueue("QIN") still sends the message to inerror/ifaceerror.xml and reruns it from redo.